The binding classes for screens that include the shared toolbar layout (view_toolbar) still type their toolbar field and constructor parameter as ToolbarBinding. They need to use the binding type for that included layout, so every screen that embeds the toolbar compiles and binds consistently.

Right now ActivityInfoPublishChoseVideoBinding declares toolbarLayout as a ToolbarBinding and takes that same type in its constructor, next to titleView, submitButton, descriptionView and cancelButton. Other bindings probably name the included toolbar by its layout, view_toolbar, and ProfileEditBindingImpl's include setup already names "view_toolbar" and casts bindings[1] to the toolbar binding. So the parent types have to agree with what the implementations pass in and cast to. Otherwise the implementation constructors and the onFieldChange casts will not line up.

The fix is a plain type swap to ViewToolbarBinding in the field and in the constructor parameter. Names, parameter order and the super call stay as they are. I'll make the same swap in the other parents (ActivityPrivacyBinding, ActivityMyCollectBinding, ActivityVideoPublishBinding, ActivityInfoCategoryBinding, ActivityMatchResultBinding) and in the implementations' casts and change handlers. Any remaining references to ToolbarBinding across the project still need a check. A build, plus opening a screen that uses the toolbar, should show that the include binds without a ClassCastException.